The skill preview panel, which shows a skill's icon, name and description with a Preview toggle and a Back button, is written against UI types and methods whose names are single letters or otherwise unreadable. Nobody can tell what a call like `e(...).c(20).g().k()` does without digging, so layout tweaks and bug fixes are guesswork. The panel should read in the normal libGDX scene2d vocabulary, the same way the power-up dialog and the other skill-upgrade screens are moving. Its look and behaviour must not change: same layout, same preview toggling on a copy, same Back handling.

Today the panel builds a name label and a wrapped, aligned description label. Both go into a fill-parent table with a skill row, which holds a framed chip icon and the name. Below that sit a Preview toggle and a Back button. The Preview listener checks the button's checked flag and adds or removes one upgrade on `previewSkill`, which is a copy made in `setSkill`. Then it refreshes labels and layout. `onShow` unchecks the toggle and shows it only when `canAssign`, `canAssignDiamond()` and a non-zero free-star count all hold. `refreshLayout` validates the table and sets the panel height to `PREVIEW_HEIGHT` plus the description's preferred height. None of this is wrong as logic. The problem is that every UI type and call is named `e`, `l`, `d`, `m`, `w()`, `af`, `e_3`, `q()` and so on, so the intent of each line has to be worked out by hand.

The cause is only naming, so I want a mechanical translation to the real scene2d API with no behavioural edits. Label, Table, Image, TextButton, Group, ClickListener, InputEvent, TextureRegionDrawable and Color replace their cryptic counterparts. Field writes become setters: `af = true` becomes `setFillParent(true)` and `e_3` becomes `setVisible`. Cell chains turn into `padTop`, `left`, `expandX`, `padLeft`, `colspan`, `bottom`, `right`, `padBottom`, `padRight` and `expandY`. `w()` becomes `row()`, `d_()` becomes `validate()`, `q()` becomes `getPrefHeight()`, and `d(height)` becomes `setHeight`. I could instead wrap the old calls in small helper methods in `BasePanel`, but that adds a layer the sibling files are not using. The power-up dialog and `SkillUpgradeScreen` already follow the direct scene2d style, and staying consistent matters more than a local shortcut.

Some mappings I am less sure of. The call `b_()` on the table has no obvious scene2d equivalent. `a(540)` on the description cell is also unclear: it sits next to a separate `a(2)`, which reads as colspan, so 540 is more likely a width. The label wrap call takes no argument. The click override needs the proper `clicked(InputEvent, float, float)` signature, or it will not override anything. Each of these needs a check against the library before I trust it, because a wrong guess changes the layout rather than just the name.

There are also leftovers to sweep. `nameLabel.a(...)` in `refreshLabels` should become `setText`. The `findSprites(...).a(index)` lookup in `setSkill` should match the `get(0)` used in the constructor. The comments in `onShow` and `refreshLayout` still mention `e_3` and `q()`, so they need rewording to the new names. The constructor still takes a `com.badlogic.gdx.utils.c.c` stage. Whether that type gets a real name too depends on other files, so it needs a look.

The edge cases are unchanged but worth keeping intact. `previewSkill.type` is null until `setSkill` runs, and `refreshLabels` dereferences it. The chip icon starts at index 0. A check/uncheck pair must leave the copy as it was. The button must stay hidden whenever any of the three conditions fails.

For testing, I would show the panel after `setSkill` and compare its height with `PREVIEW_HEIGHT` plus the description's preferred height. I would toggle Preview on and off and confirm `upgradesAchieved` returns to its original value while the caller's `SkillProgress` never changes. I would also check Preview visibility for each combination of `canAssign`, cap and free stars, and check that Back closes the panel. Finally, a quick visual comparison of padding and alignment would catch a mistranslated cell call.